The PPP protocol table panel (Ppp/PppIroc/PppProtocol) shows the protocol column as a bare number, for example "1" where "ip" is meant. The protocol should appear under its name from the enumerated strings bundle, the same way the state column does, so that operators can read the table.

Today the inner PppProtocol class's translateEnum only looks up Panel.PppProtocolState in PppProtocolPanel.enumStrings. Every other attribute, including the index attribute Index.PppProtocolId, falls through to the decimal string. So a row whose protocol id is 1 shows "1" instead of "ip". The fix is to give Index.PppProtocolId its own branch. That branch maps the value with PppProtocolModel.Panel.PppProtocolIdEnum.numericToSymbolic and then looks up the result in the same bundle. This follows the existing state branch and avoids a separate formatter. I also need to update the Javadoc so it lists both translated attributes.

For edge cases, a value the enum or bundle does not know should presumably still fall back to the decimal number through the existing try block. I should check that fallback path. In MediaFoldersTest, the test should open the panel at "Ppp/PppIroc/PppProtocol" and assert that translateEnum("Index.PppProtocolId", 1) returns "ip".